Several tests fake another vendor's program by writing a shell script and then making it executable by hand, in two separate steps each time. Existence checks are likewise spelled out longhand in many places. The tests should say these things in one step each, so they read clearly and stay consistent.

In FrameTest, anIntegratedOpenViewRefusesTheExampleUninstall writes ov/bin/ovstatus with file() and then calls new File(path(...)).setExecutable(true). ConditionsTest, ActionsTest and ProductActionsTest repeat the same pair for ovstatus, mozilla, dtterm and loadmibv2. The pair is easy to half-copy: forgetting the second line leaves a script the beans cannot run. I'll add a script(name, lines...) helper to WizardTestSupport next to file(). It wraps file(), which returns the path, and sets that file executable. A one-step helper fits better than a private helper in each test class.

ProductActionsTest already has a private exists(name). I'll move it up into the base class so DestinationTest, RegistryBeansTest, ConditionsTest and ActionsTest can use it. RegistryBeansTest then no longer needs its java.io.File import. One case stays as it is. ConditionsTest later rewrites ovstatus with plain file() to check the two-line case. The file is already executable, so that call still works. Behaviour stays the same, so the existing tests should pass unchanged.